The coroutine classes in the view model layer refer to the coroutine runtime under short, unclear package names such as ff.SuspendLambda, df.Continuation, ef.CoroutineSingletons and a.a_2. These names tell a reader nothing, and probably do not resolve against the standard Kotlin coroutine library the project builds on. NbaDismissBannerFunction and its sibling continuations and suspend lambdas should refer to the real Kotlin standard library types and helpers. The code should then compile and read clearly, and its behaviour should stay exactly as it is now.

NbaDismissBannerFunction is a suspend lambda over NbaState. It extends ff.SuspendLambda with arity 2. create builds a fresh instance that holds the incoming value in state. invoke casts the value to NbaState and the completion to df.Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from ef.CoroutineSingletons and calls a.a_2.throwOnFailure on the result before it copies the dismissed ids. None of those prefixes mean anything. They stand for the Kotlin coroutine base classes, the Continuation interface, the intrinsics marker and ResultKt.

The fix is to spell out the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add imports instead. But the sibling files, NotificationSettingsOutputFunction, ToggleExpandedCardFunction and the Nba, NbtDetail and Mandate continuations, get the same inline qualified form. Keeping one style across them makes the sweep easy to check. The constructor's argument order, super(2, completion), the fresh instance per create call and the state logic all stay as they are. Only the type and helper references change.

Every file in the view model layer that uses these prefixes has to change together. Some override signatures mention Continuation, and some callers cast to it, such as the handleEvent$common_release re-entry in the event continuations. The override of create must match the new base class signature, or it will not override at all. Other files with the same prefixes still need a look. A test should build the module. It should also run the dismiss-banner lambda on an NbaState and confirm that the banner id is added to a new dismissed set, while the set in the old state stays unchanged.